The location screen crashes when the place lookup returns no row. This happens for an unknown or deleted place id, or when the place has no text in the current language. The screen should open quietly with an empty map instead of crashing. Also, each time the view is recreated it leaves a database connection open, and those connections should be released.

At present showPlaceDetail in LocationFragment reads result.get(0) with no check. An empty result list therefore throws before sPlaceAddress, sLatitude, sLongitude or locationLatLong are set. If I stopped that throw alone, onMapReady would still pass a null locationLatLong to MarkerOptions.position and newLatLngZoom, so the crash would just move later. My fix is to return early when the list is empty and leave locationLatLong null. onMapReady then keeps the map reference but skips the marker and the camera moves whenever the position is null. That mirrors what I'm doing in ContactFragment, and DescriptionFragment takes the same approach but falls back to an empty description. I'm not touching the parseDouble risk on malformed coordinates, which the comment already notes.

On cleanup, siSqlite is assigned in getPlaceDetailFromLocal, which probably runs once per created view. Closing it in onDestroyView rather than onDestroy matches that lifecycle, because a fragment on the back stack can create its view many times before it is destroyed. The null check covers the case where the view was never built. ContactFragment gets the same move from onDestroy to onDestroyView. A test should load an id with no row and check that there is no crash and no marker, and check that siSqlite is closed after the view is torn down and rebuilt.